The donation flow against the local test shop server shows canned numbers. The donation home always reports 1234.00 raised, and the ranking is a fixed list, so submitting a donation changes nothing anywhere. We want the donation total and the ranking to come from the donations the server has actually recorded. A new donation should then raise the current guider's amount and rank in the ranking header, and raise the total on the donation home when it is opened again. Without this, the screens cannot show that a donation really took effect.

Today the donation test walks commission → donation home → donate, types 10, and checks the result page shows "10元" and that the last SubmitGuiderDonate request carried Amount "10". It then opens the ranking and checks that 陈静 and 200.00 appear. Those values are static. The home total is asserted as "1234.00", which is probably a hard-coded response from the fake server and does not depend on any record. So the test proves the request was sent but never that the server counted it.

The fix belongs in the server's donation handlers. They should probably read a "donateRecords" collection from ShopServer.store() and compute the home total and the ranking from it, including the logged-in guider's own row. I'll keep the seeded records so the home total comes out to 270.00. In that data 陈静 still sums to 200.00 and 晓晓, the current guider, sits at 20.00. SubmitGuiderDonate should append a record rather than just echo a result. I prefer deriving every figure from the same collection over patching a second canned response for "after donation". With one source, the total, the header amount and the rank cannot drift apart. I still need to check how the ranking activity fills head_amount_tv and head_sort_tv, so the numbers I assert match its formatting, for example "30.00" and "3".

Because the submit now mutates shared store state, the test has to be careful. Other tests in the class, and the onDonate helper's expected 270.00, assume the seeded collection. So I take the JsonArray up front, remember its size, and in a finally block remove everything appended past that index. This runs even if an assertion fails. Getting back from the ranking to NewMyCommissionActivity may take a varying number of screens, depending on whether the result and donate pages finish themselves. I'll press back with settling until that activity is on top, capped at four presses so a broken stack fails rather than loops.

The test should pin down three things. After donating 10, the ranking header shows 晓晓's amount as 30.00 and rank 3, while 陈静 still shows 200.00. Reopening the donation home then shows 280.00, confirming the total is recomputed from records rather than cached.